In the search agenda, if a search finds nothing and you then search again and get matches, a list row that was recycled from the "no match" display can come back without its day-of-month and weekday labels. The dates vanish from real results. Every row that has events should always show its day and weekday, no matter which search ran before.

In SearchAgendaAdapter.getView, the branch for a non-empty day group sets the text of dayTxt and weekTxt but never makes them visible again. The "no match" row probably hides them, and list rows are reused through convertView. So a row first built for an empty result keeps both labels hidden when it is bound to a real day. This is a view-recycling bug, not a data bug. The smallest fix is to set both dayTxt and weekTxt to VISIBLE inside the non-empty branch, beside the setText calls. Every path then sets visibility explicitly. I prefer that to inflating a fresh view for the no-match case, because inflating would defeat reuse and leave the other path still relying on the recycled state. I should also check whether any other field that the empty path changes is likewise never reset.

The test in SettingsReminderTest needs to recreate the recycling. It runs a search for "zebra", which matches nothing, and takes the first non-header row from the adapter. It then searches for "dentist" and calls getView again, passing that same row back as convertView. It checks that dayTxt and weekTxt are both VISIBLE. After that, the existing check of the titles shown for "dentist" runs unchanged. The adapter is fetched once before either search, so the test relies on the list's adapter being reused between searches.